The Glide module configures its disk cache through an import named `com.bumptech.glide.load.b.b.f`, whose meaning is unclear to anyone reading it. It should reference Glide's internal-cache disk cache factory by its real public name. The code is then readable and tied to Glide's documented API, and the cache size stays as it is.

Today `applyOptions` builds `new f(context, memoryCacheSizeBytes)` and passes it to `builder.setDiskCache`. The class comes from the package `com.bumptech.glide.load.b.b`. The names `f` and `b.b` say nothing about what is being built. The size is 1024 * 1024 * 512, which the code labels 512MB. Going by its arguments and where it is used, `f` is probably Glide's `InternalCacheDiskCacheFactory`. That class takes a context and a byte size. I'm switching the import and the constructor call to that name. I'm also updating the comment so it mentions the disk cache factory instead of `f`.

I keep the existing constructor signature and the size value, so the cache behaviour should stay the same. I'm not renaming the variable `memoryCacheSizeBytes`, even though it holds a disk size. No other files change along with this one. I still need to check that the Glide dependency on the classpath really exposes `com.bumptech.glide.load.engine.cache.InternalCacheDiskCacheFactory`, and that nothing else still imports the old short names. A build should confirm it compiles. A simple check could also confirm that the cache is created in the app's internal cache directory with the same limit.